The 2.01.02 web services hand in a schema message from the unversioned schema package. The core can only take in v20201 and v20103 messages, so these requests cannot be validated, hash-checked or digested. Version 2.01.02 messages should be accepted through the same flow as the others.

The DOM agent already has carregaElemento overloads for the versioned schema objects. Each one builds an empty Document, marshals the JAXB object into it, and marshals again into a StringWriter so that textoXML holds the formatted text. MensagemTiss.setDocumentoMensagem relies on that text to check the hash. The unversioned br.gov.vellavo.padroes.tiss.schemas.MensagemTISS has no such overload, so nothing downstream can accept it. I'll add an overload that follows the existing pattern exactly, with a JAXBContext built on the unversioned package name. That needs an ObjectFactory in the package so newInstance can find the types. The rest should be thin matching overloads too: setDocumentoMensagem, a processa in Despachante, and validaPrincipal on ValidadorCertificados. A common supertype isn't an option because the generated classes share none.

Every implementation of ValidadorCertificados now has to implement the new method, and that still needs checking. Formatted output changes whitespace, so the hash check depends on the epilogue hash being computed the same way as for the other versions. A test should round-trip a 2.01.02 message (text to object to DOM to text) and assert the hash stays the same, as the v20103 test does.